MenuFragment has needless temporary variables in two places. One is in the static factory that builds the fragment. The other is where the location title is filled from the saved preference. Both should be simplified to direct returns and calls so the code reads more cleanly, with no change in behavior.

Right now newInstance creates a MenuFragment, stores it in a local named fragment, and then returns that local. It sets no arguments or state before returning. In the location title code, when bMyLocationPreferenceChecked is false, it reads "mLocationTitle" from userPreferences with an empty-string default. It puts that into a local called mLocationTitle and passes it to locationTitle.setText. That local's m prefix is misleading, because the prefix usually marks a field and this value is only a temporary. Neither temporary adds anything, so I inline both: newInstance returns new MenuFragment() directly, and setText takes the preference lookup directly.

Behavior stays exactly the same. The same key and the same "" default are used, the branch for my-position stays untouched, and no field or signature changes, so no other code needs updating. A test, if one exists, would check two things. First, that newInstance returns a MenuFragment. Second, that with the my-location preference unchecked, the title shows the stored value, or an empty string when nothing is stored.